The tab rows on the friends stats and match detail screens log through an analytics tracker taken from a composition local. MainActivity's content never provides that local, so those screens have no tracker. MainActivity should supply its analytics tracker to the screens it hosts, so that tab interactions get logged.

Right now MainActivity's setContent wraps the content lambda in one provider only. It sets ConsentStateProvider.consentStateProvider to the ConsentManager built from consentManagerFactory, then runs the PreferenceLambda. The analytics local, o6.g_2.a, is never given a value, so the tab rows that read it get nothing. I'll build an AnalyticsTracker as an o6.StatsRepository over the activity's tracker field, outside the composition, next to where consentManager is created. Then I'll wrap the existing consent provider in a second provider call, me.c0_2.d with o6.g_2.a.b(analytics), using the same 48 changed mask.

I could add the analytics value to the same provider call as the consent one. But nesting keeps the existing consent call untouched and matches the way the test harness will wrap things. MatchScreens in the tests sets its own content, so it needs the same wrapper built from activity.tracker, or the screens it opens will miss the tracker. A test should check that a tab click on those screens reaches the tracker.